Switching the learning reminder from the reminder dialog ("remind me") saves the new setting, but the reminder alarms are not scheduled again, so they keep following the old setting until something else reschedules them. When the setting changes in that dialog, the activity should set the reminder alarms again for the new setting right away. The main screen must also keep building against the now strictly typed navigation controller and leaderboard state used by its compose adapter.

MainActivity already has scheduleReminders, but the reminder dialog's action has no entry point on the activity that it can call after the setting flips. I'll add a small public method, onLearningRemindChanged, that only calls scheduleReminders. That keeps the scheduling logic in one place, so the dialog doesn't need its own copy of it. The dialog's action also needs a constant to read before it touches the activity, the same way the click handlers read DEFAULT_FLAG to trigger class init. So I'll add INITIAL_INDEX = 0 next to DEFAULT_FLAG with a matching comment, rather than reusing DEFAULT_FLAG, whose meaning belongs to the click handlers. One edge case still needs a look: switching the reminder off. scheduleReminders probably reads the saved setting and clears the alarms in that case, but I need to confirm it doesn't schedule them unconditionally.

Other files change at the same time. ComposeRenderAdapter's constructor now takes a NavHostController, and MainUiState holds a LeaderBoardState instead of a generic State. At the endRestartGroup callback I'll cast modifier2 to i1.o_2 and the four callbacks to il.c_2 so they match the adapter's parameter types, and pass navController through uncast. In the QuickReview branch, the field chain destination.route no longer fits, so sheetSource will be taken from quickReviewLessonClicked.getDestination().

A test should check that triggering the dialog's "remind me" action calls scheduleReminders exactly once, for both switching the reminder on and switching it off, and that INITIAL_INDEX stays 0.